The BLE board test fakes the board's connection through a device-level simulation helper. After the bridge disconnects, it only checks that the GATT is no longer connected. That does not show the bridge releases the GATT handle, and a leaked handle can break the next connection. The test should drive the connection the same way the newer BLE tests do, and it should require the GATT to be closed after disconnect.

The helper that sets up the board adds the discoverable service. It then announces the link by calling simulateGattConnectionChange on the device's shadow with GATT_SUCCESS and STATE_CONNECTED. This goes through the device rather than the particular gatt the helper returns, so it is probably not exactly the path the real stack uses to report a connection on that handle. Calling connect() on the returned gatt itself and idling is closer to "the stack reports the connection made". It also matches the new BLE2Utils test, which sets up its connection the same way. Using one idiom in every BLE test keeps them comparable.

The disconnect test currently asserts assertFalse(isConnected()). That passes even if the bridge only calls disconnect() and never close(), which would leave the handle held. Asserting isClosed() on the gatt shadow pins down the stronger contract: returning "0000" from disconnect means the GATT is actually released. I still need to look at the bridge's disconnect path. If it stops at disconnect() without close(), the test will rightly fail and that code has to change too. Once these swaps are made, BluetoothProfile and assertFalse are no longer used in this file, so their imports go.